Three local variables in the video playback activity have names that mislead whoever reads them. In the method that resolves a finished download, the path is called a cache path. In the cache lookup, the cached video file is called a lock file. In the method that prepares playback, the pieces of a URL split on "://" are called a type. Anyone maintaining the download-versus-cache logic can be confused about which source is in play. The names should say what each value actually holds, and playback behaviour must stay exactly the same.

getDownloadedPath looks up the DownloadInfo for the video id. The download counts only if its state is SUCCESS and either the album is not an episode album or a further definition check passes. In that case it saves the definition, sets playingDownload to true and returns getFileSavePath(). Otherwise it clears playingDownload and returns null. The local holding that value is called cachePath. The very next method, the cache lookup, has its own cachePath that holds a VideoCacheDao path, so the same name means two different sources in two methods next to each other. I rename the download one to downloadPath. The cache method keeps cachePath, because there the name is accurate.

In the cache method, the File built from cacheBean.getVideoCachePath() is called lockFile, yet nothing about it is a lock. It is the cached video itself. The code checks that it exists, passes it to proxyCache.touchFile, and deletes it with FileUtils.deleteFile when it is missing or the stored length is not positive. cacheFile says that. In preparePlay, the result of bean.getUrl().split("://") is called type, but the code uses element 1, the part after the scheme, as the video token. urlParts fits better. The debug message that prints its length should use the new name too, so the log does not keep referring to a variable that no longer exists.

I am deliberately only renaming. It is tempting to tidy more while I am here. getDownloadedPath could return directly instead of assigning a local. The fact that touchFile and updateVideoCache run only when proxyCache is non-null could be reworked. The split could become an indexOf. Each of those would change structure or edge behaviour, for example a URL containing "://" more than once, or one without it. Those need their own review. Keeping this to names means every branch, condition and side effect stays as it is.

Every use of each renamed variable sits inside its own method, so nothing outside them needs to change. A compile is the main check. The log text in preparePlay changes from "type.length=" to "urlParts.length=", which matters only if something greps the logs. That is worth a quick search. Behaviour tests should already hold. A finished download returns its save path and sets playingDownload. A missing or empty cache file gets deleted. A URL with "://" sets the token to the second part.